The response handlers behind the phone-authentication screens are hard to follow. They extend a base class called just `g`, build request parameters with a class called `ac` and a method `a`, and reach the host screen through a fragment method `g()`. Reading any of these handlers, you cannot tell what these names mean without opening the HTTP package. I want these names to describe what they do, across all of the phone-authentication steps, so the flows can be maintained and reviewed. The app's behaviour, including requests, toasts and navigation, must stay exactly as it is.

Today this handler extends `g` and works in two ways. When the call fails, `onFailure` shows "请求数据失败" through `phoneAuth2Fragment.g()` and hides `loadingDialog`. When the call succeeds, it parses the reply. If both Code and Data are "0", it builds an `ac`, stores the AES-encrypted JSON under "SendMsg" through `a`, and chains into `sendVerificationCode`. If Data is "1", it toasts "手机号已存在". Any other Data value toasts "验证失败". A non-zero Code toasts ResultMsg. The logic is fine. The trouble is that `g`, `ac`, `a` and `g()` say nothing about their roles. The unclear `g` and `g()` also appear in Phone2Submit, Phone2Verify, Phone1Code and Phone0Submit.

I'll rename in place. The base handler becomes `JsonResponseHandler`, the parameter container becomes `RequestParams`, and its putter becomes `put`. The fragment accessor calls move to `getActivity()`. I considered a thin subclass or wrapper with good names that delegates to the old ones. That would leave two names for one thing and push the confusion into the HTTP package, so a straight rename is cleaner. The classes in `com.drasator.esd.http` and every importer have to change together, including other handlers I haven't opened yet. A full compile will catch any stragglers.

The main thing I need to confirm is that the fragment's `g()` really returns the host activity and nothing more. Phone1CodeResponseHandler casts its result to `SecurityCenterPhoneAuthenticationActivity` and calls `showThirdFragment()`. Phone2VerifyResponseHandler calls `sendBroadcast` and `finish()` on it. If `g()` did anything else, switching to `getActivity()` would change behaviour. I also need to check that `a` on `ac` has no overloads with different semantics before I map every call onto one `put`. The null-activity case when a reply arrives after detach stays as it is. I'm not touching it in this rename.

A test should pin down the branch behaviour so the rename provably changes nothing. For Code and Data both "0", `sendVerificationCode` should receive parameters holding exactly one "SendMsg" entry, and the dialog should stay up. For Data "1", the test should expect "手机号已存在" and a hidden dialog. Any other Data should give "验证失败" and a hidden dialog. A non-zero Code should toast ResultMsg and hide the dialog. On failure, the test should expect "请求数据失败" and a hidden dialog. The other handlers deserve the same checks: countdown only on Code "0" for the submit handlers, and the `com.bhe.SecurityCenter.updata` broadcast before `finish()` in the verify handler.